Fetching a user's custom meals sometimes returns meals that belong to a different user. This happens when another owner's id ends with the requested id, for example "12" and "2". The lookup should return only meals whose owner id matches exactly.

Right now getUserMeals collects the keys under the prefix with db.findKeys. It then keeps every key that ends with ownerId + "_" + MealType.USER.code + KEY_DIVIDER. That suffix check has nothing in front of ownerId, so nothing marks where the id starts. A key for owner "12" ends with the same suffix as a key for owner "2", and both get added to the result. The fix is to require a leading "_" before ownerId, since the key layout puts a divider there. The comment above the method should say the same thing.

I could instead split each key on "_" and compare the segment exactly. That is sturdier, but it depends on knowing the full key format. The underscore anchor is the smallest change that closes the gap. It does assume ownerId contains no "_" of its own, and I probably need to check how owner ids are produced.

A test should store user meals for owners "2" and "12", then check that getUserMeals("2") returns only the meals for owner "2".